In the community screen, the topic list ends up with duplicated or missing entries when it reloads. This happens after most events and after switching between the newest and hottest tabs. Each of these reloads should show a fresh list starting from the first page, so users see a correct feed.

Right now the String event handler refreshes fully on "加入或退出小组" and then also falls through to getTopicList. It clears topicList only for "话题点赞成功". Every other event fetches at whatever currentPage holds and appends the results onto the existing list. The group event therefore probably triggers a second fetch on top of onRefresh. The two tab click handlers do clear topicList, but they leave currentPage unchanged. Switching tabs after scrolling down therefore starts the new list from a later page. The root cause is the same in both places: a reload needs the list and the page counter reset together.

So the group event should return after onRefresh. Every other String event should reset currentPage to 1, clear the list, and fetch once. The tab handlers should also set currentPage to 1 before clearing. I am not special-casing more messages, because any event that reloads should start clean. CourseCommentFragment has the same missing reset and needs the same fix, while MineCourseActivity already resets currentPage and clears the list in onResume. A test should check that after loading page 2 and then switching tabs or firing an event, the request asks for page 1 and the list holds only that page. It should also check that the group event triggers exactly one load.